The helper that opens an in-app web page is named `skipGenderWeb`, but it has nothing to do with gender. It simply routes to the general web page. The misleading name invites confusion with the gender/channel logic elsewhere in the app. Rename it so the name matches what it does, and update every caller. Behaviour must stay the same.

In `ActivitySkipUtils`, `skipGenderWeb(url, title, isUrlComplete)` builds an ARouter request to "/general/generalWeb" with the url and title extras. "Gender" is probably a slip for "General". The name matters because the codebase really does have gender-based book-city channels, so a reader could reasonably assume the helper picks a gendered page. I'll rename it to `skipGeneralWeb`. A plain rename fits better than a deprecated alias, since every caller is in-project and Kotlin's default parameters carry over unchanged.

Callers include this fragment's wallet, invite and help-centre clicks. The wallet click passes `isUrlComplete = true`, and that argument has to keep its position. Other callers are the welfare items, the push receiver, the message item, the bookshelf wallet/withdraw branch, the channel banner, the book-city red-pack callback, and `skipProtrocol` inside the utils object itself. More files probably call it too, so I'll search the project for any remaining `skipGenderWeb` references. URLs and titles stay exactly as they are. The compiler is the main check. A test could assert that `skipGeneralWeb` still builds the "/general/generalWeb" route with the same url, title and isUrlComplete extras.